In the "my groups" list, cancelling a group with the swipe menu can remove the wrong row. The row is removed only after the server confirms, using the position captured when the swipe action was tapped. If the list changes in the meantime, for example because another cancel finished first, a different group disappears from the screen while the cancelled one stays. The row that disappears should always be the group the user cancelled, and the group count that is broadcast afterwards should stay accurate.

Today the swipe-menu click handler calls mPresenter.cancelSave(position, myGroup.getId()) and closes the menu. Later cancelSuccess(position) runs mData.remove(position), refreshes the adapter and posts the new size as groupCount over EventBus. The index is a snapshot from click time, but the removal happens after a network round trip. If two cancels are in flight, the first success shifts everything after it, so the second removes its neighbour. It can also throw if the list shrank or was reloaded by getGroupListSuccess in between.

The presenter only hands back the position, so I don't want to change its contract. Instead, at click time I'll record the MyGroup in a map keyed by that position. In cancelSuccess I take the group out of the map and look up its current index in mData by comparing ids, then remove that index only if it is found. A plain index that is adjusted on each removal would be fragile. Matching by object reference would break if the list is reloaded with fresh instances. Matching by id survives both. I compare ids through String.valueOf because I'm not sure of the id's type, and this way boxed or string ids both compare by value.

Edge cases: if there is no pending entry, or the group is no longer in the list, nothing is removed, but the adapter is still notified and the count is still posted from mData.size(). Two pending cancels with the same position key would overwrite each other; that seems unlikely but still needs a look. A test should start two cancels, complete them in reverse order, and check that exactly those two groups are gone and the posted count matches.